The chat repository's group-added observer still relies on the old `app.common.result.Result` type, while the rest of the codebase is moving to one shared result type in `app.pelbebex.core.common`. This file has to be brought onto the shared type so its result handling matches the other modules and it keeps compiling once the old type goes away.

Right now `ObserveGroupAddedFlow` calls `repository.chatApiOf.fetchGroup(groupId)` and matches the result as either `Result.Success` or `Result.Error`. On success it reads the payload through `result.value.data!!`. It then processes the group, its members, prefetched messages and the latest message. On error it does nothing. Either way, the group id is emitted afterwards. The shared `app.pelbebex.core.common.Result` names its failure branch `Failure` and exposes the success payload as `data`, matching the other callers being migrated, such as SplashViewModel and ResetPasswordUseCase. So the import, the `is Result.Error` branch and the `.value` access all change.

The control flow stays exactly as it is. A success whose inner `data` is null still throws through the `!!`, and a failure still falls through to emitting only the id. I probably still need to check that `fetchGroup` itself now returns the shared type, since the API layer has to change with it. A test should pin down two things: a successful fetch runs all four repository steps, and a failed fetch skips them but still emits the group id.